EIT frame files can carry a comment line in their header, and the header's line count includes that comment, the same way writeFile counts it. Nothing checks today that such a frame still loads correctly when added through the controller. It should land in the data tree with its comment text and all of its voltages intact. This matters because a miscounted header could silently shift or corrupt the measured values.

The existing tests in this class load frames produced by the simulator through the program, then check the resulting signals against the expected voltage values. None of them covers a header that holds a comment. The header's first line gives its line count, and a comment adds to that count, so a reader that gets the count wrong would start the data one line off or treat the comment as data. I want a test that pins down the behaviour writeFile implies: with the comment counted, the frame still loads.

I build the frame using the existing frame and setup helpers. I read the file back and insert "Comment: agar phantom" at the index given by the header count, that is, as the line just after the old header, and I raise the count on line 0 by one. This mirrors how writeFile counts the comment and spares me a new writer. I then call controller.addFiles on the EDT and find the first EitData among the tree's descendants. I check three things: the comment is "agar phantom" with the prefix stripped, there are 16 specs, and spec (0, 3) has a real value that matches voltage(0, 3, 0). That last check catches an off-by-one shift in the data. The test needs Files and List imports. If it fails, the header reading code will probably need a closer look.